In the waybill search results, rows with status 8 do nothing. Tapping the row does not open the ended-waybill detail, and the row's buttons do not open the fee sheet or the evaluation screen. The main waybill list already treats these waybills as completed, listing them under 已完成 and showing 费用明细 and 评价 on the row. Search should behave the same, so a driver who finds such a waybill by search can open its detail, fees and evaluation.

WaybillSearchActivity sends each tap by `item.status`. A row tap with status 0 to 2 opens WaybillDetailInProgressActivity, and 3 to 6 open WaybillDetailEndedActivity. In clickItemBtn1, statuses 3 to 5 open WaybillFeeBottomDialog, and the second-button handler sends 3 to 5 to EvaluationActivity with `item.rated`. Status 8 matches no branch in any of the three `when` blocks, so every tap on it does nothing. The list tests expect status-8 rows to show 费用明细 and 评价 and to appear under the completed tab, so in the search screen the buttons probably show but do nothing.

The smallest fix is to add 8 to the existing branches: to the ended-detail group for the row tap, and to the 3, 4, 5 groups for btn1 and btn2. I keep it out of the 6 case that only the row tap has, because the list shows 8 with the same buttons as 3 to 5. A shared "is ended" helper could take over all three places, but it would also have to hold the difference between 6 and 3 to 5 for the buttons. The comments in the code name the status ranges, so I update them too.

Other screens that dispatch on status, such as the list adapter and the list fragment's click handling, probably need the same check. Tests should search for the status-8 waybill and assert three things: the row tap starts WaybillDetailEndedActivity, btn1 shows the fee sheet, and btn2 starts EvaluationActivity with the rated flag. Statuses 7 and other unknown values should still do nothing.